The field that holds the logged-in user's code is named userCode, and other config fields have similarly vague names. Across the app the code sent as yhdm is really the operator's code, so the current name misleads readers. The device-binding submit handler should identify the operator clearly and keep the request parameters unchanged.

Right now BindingSubmitClickListener branches on binding.checkCode. For "bgsj", "bgsjk", "bgsjbgsjk" and "xyh" it calls submitImeiChange, submitImsiChange, submitImeiImsiChange or submitBindDevice. Each call passes AppConfig.userCode as the first argument, along with the trimmed phone input, imsi/imei, and for the change calls the trimmed reason. The value is the logged-in operator's code, the same one other screens send as yhdm. The name userCode hides that, so I'm renaming the AppConfig field to operatorCode. Other config names are clarified in the same sweep, such as isLogin becoming isLoggedIn and taxpayerId becoming staffCode.

Because the field is renamed, not aliased, every reader has to move at once, or the build breaks. That covers this listener, the settings web view URL, the password-change params, the pager adapter's SharedPreferences key and download URL, and the menu click handlers. Any remaining reference to userCode probably still needs a search. The behavior should not change: the same value should reach each submit call in the same position, and the branch conditions stay as they are. A test should check that each checkCode branch calls its submit method with the operator code as the first argument.